The receiver toggle in HelperValve compares and passes bare integers (2, 1) for component enabled states and for the DONT_KILL_APP flag. The meaning of these numbers lives only in a comment, which can drift from the code and makes the "on"/"off" branches hard to check at a glance. I want the code to say what it means by using the Android framework's named values, with no change in behaviour: "on" still disables the receiver, "off" still enables it, and the running process is still kept alive.

Right now, when control is "on" and hasReceiver finds the class, the code reads the component's enabled setting. If the setting is not 2, it calls setComponentEnabledSetting with 2 and flag 1. The "off" branch does the same with 1 and 1. After each write it reads the setting back and logs the class name and the state it got. A comment explains that 2 is disabled, 1 is enabled and flag 1 is DONT_KILL_APP. Nothing here is wrong, but the reader has to trust that comment. The literal 1 also means two different things in one call.

I'll swap the literals for PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. These are compile-time constants with the same values, so behaviour does not change. I could define local constants in the class instead, but the framework names are what Android developers already recognise. The code also calls pm2's methods directly, so PackageManager should already be imported or at least reachable. I still need to confirm the import compiles. Once the names carry the meaning, I'll cut the comment down so it no longer repeats the numbers.

The edge cases stay as they are. A default or other state (0, 3, …) still counts as "not disabled" or "not enabled" and is written over. Control values other than "on" or "off" still do nothing. A test should mock PackageManager and check that "on" writes DISABLED with DONT_KILL_APP only when the current state differs, that "off" does the same with ENABLED, and that other control values make no write.